Saving flight records to the temporary record file is broken. The file is supposed to start with the "IXTETO_FR" tag, a version int of 1, a short header length, the header, and then all records, with each save keeping earlier records and replacing the header. Today the sizes and offsets do not match what is actually written, so a save either fails outright or misreads an existing file. Saves should produce a correctly sized file whose header length sits right after the tag and version, and appends should keep all earlier records.

In `writeFightRecord`, a new file gets a buffer of `headBytes.length + 14 + recordBytes.length`. The code then puts `"IXTETO_FR".getBytes()`, `putInt(1)`, the short header length, the header and the records. The tag is nine characters, so it takes 9 bytes, not the 8 that the comment and arithmetic assume. The fixed prefix is therefore 9+4+2 = 15 bytes, and the buffer is one byte short. The last put overflows, so probably no save has ever fully succeeded. The append branch has the same undersized allocation. It also calls `position(12)` before `getShort()`, which starts one byte early: that byte is the last byte of the version int, not the start of the header length. The resulting `headDataLen` is wrong, and so is the split between the old header and the old records.

The cause is a single miscount of the tag length, so I am correcting each constant that depends on it. Both allocations become +15. The skip before the header length becomes 13. The "is this a new file" threshold becomes `contentLen <= 13`, because a shorter file cannot hold a header length at offset 13. I considered deriving these numbers from the tag's byte length instead of writing literals. That would be sturdier. But the method already repeats `getBytes()` inline, and correcting the literals keeps the layout easy to read against the javadoc. I am updating the javadoc and the inline comments as well, so that the worked example reads 15+100+40+60 = 215.

For edge cases, a file of 13 bytes or fewer is still treated as new and rewritten from scratch. I am not reworking how an existing file with a malformed header length is handled. Existing files were probably never written successfully because of the overflow, so I do not expect any on-disk data in an 8-byte-tag layout that needs migrating. Anything else that reads this temp file and assumes the header length sits at offset 12 still needs a look, since it would now be off by one.

A test should write to an empty path and check that the file length is 15 + header + records, with the header length readable at offset 13. A second write should keep the old records after the new header. The javadoc's 100/40/60 case should give a 215-byte file.